Connecting to a Reality or XHTTP server from the main screen is unreliable. The tunnel, Xray and hev are all started in the same instant, so hev can come up before Xray is running. The connect then fails or stalls. A second problem: when the automatic connect cascade has to ask for VPN consent and the user grants it, the app runs a plain connect instead of resuming the cascade. When consent is refused, the attempt should end as it does today. The start order needs to be dependable, and a granted consent should pick up the flow that asked for it.

Right now `connectXray` sends three intents to the service one after another, with nothing between them: START_VPN with the server's mode, host, port, SNI, pbk and sid, then START_XRAY, then START_HEV. The service gets all three together. hev depends on Xray already running, and Xray depends on the TUN being set up, so this ordering is a race. The comment says the cascade probes the chain afterward, and that probe can hit a chain that is only half up. The consent callback in `activityLauncher` has a related gap. On RESULT_OK it always calls `startConnect()`. It ignores `pendingVpnPermission`, even though that field exists to record that a cascade is waiting on consent.

For the start order I want to reproduce the pauses that FullVpnStartJob uses. That means a short wait after START_VPN and a longer wait after START_XRAY before START_HEV: 500 ms, then 1000 ms. I'll run the sequence inside `lifecycleScope.launch` with `delay`, which keeps the main thread unblocked and cancels cleanly if the activity goes away. I also considered having the service signal when Xray is ready. That would be more precise, but it touches the service protocol and probably other callers, while fixed pauses match the job that already works. `connectXray` returns before the chain is up in both versions, so callers are not affected. I still need to check that the cascade's 2 s probe comes after the roughly 1.5 s start sequence. Timing it from the original call suggests it does, but the margin is thin.

For consent, I'll read `pendingVpnPermission` and clear it before branching, so a stale flag can't leak into a later result. A refusal keeps calling `showConnectionState(false, false)`. A grant with the flag set resumes with `startCascade("vpnPrepare-autoConnect", false)`. Otherwise it calls `startConnect()` as before. Whoever sets the flag before launching the consent intent probably lives elsewhere, and I should confirm it is set on the cascade path.

A test should drive NEON_CONNECT through Robolectric. It should check that an unpaid device is blocked and no service is started, and that a paid device ends up connected after the service intents are processed over time, since they now arrive spread out rather than all at once. It should also check that disconnect stops the chain.